On the info-audit application form (add, edit and view), the phone number the driver types is validated and then thrown away. If the field is filled in, it is checked as a mobile number, but the value never reaches the submitted application. Reviewers therefore cannot reach the contact by phone. The phone entered should be sent with both new and edited applications, alongside the contact person and linker. The screen also needs to keep working with the current shared helpers for URLs, phone validation and picture selection, so that attachments still display and upload.

The method that copies form fields into `applyInfo` writes the linker text into both `setContactPerson` and `setLinker`. It then sets the user code and `ywId`. Nothing ever calls `setTel`. The validation step does look at `telEdit`: when the text is not blank, it must pass a mobile-number check, or the user gets "请填写正确手机号！" and focus returns to the field. So a valid number is accepted and then silently dropped. `InfoApplyItem` already has a `tel` field with a getter and setter, and it parcels that field. The model can carry the value; the activity just never fills it. The fix is to set `tel` from `telEdit` in the same place the linker is copied.

An empty phone field is an edge case. Validation skips blank input, so the item ends up with an empty string rather than null. I'll leave that as is, because the linker fields behave the same way. Whether the server treats an empty `tel` as "no phone" still needs a look. I also want to confirm that edit mode pre-fills `telEdit` from `getTel()`. If it doesn't, an edit would overwrite a stored number with an empty one.

The rest of the work is keeping the activity in line with the shared code around it. The info-apply endpoints, including the add and update URLs with attachments, now live in the `ApiUrls` interface under `app.net.api`. The new list and delete tasks already import that one, so the activity should too. Phone validation moves from `RegexUtils.isMobilePhone` to `PhoneUtil.isMobileNumber`, and the condition and message stay the same. Adding a local regex would be simpler, but it would drift from the check used elsewhere. On the picture selector, the server attachment is now loaded with `setAttachmentImage` in EDIT and VIEW modes.

Both upload paths, add and update, read the file through `getSelectedRealPaths().get(0)` instead of `getFilePaths()`. Probably the selected paths are not always usable file-system paths, and the real-path list is what `new File(path)` needs. The guard still tests `getSelectedPaths()` for non-emptiness. If the two lists ever differ in length, the `get(0)` sits inside the existing `try`, but I should check that the catch reports the failure instead of submitting without the file. The multipart file name is still the text after the last "/", or the whole path when there is no slash.

A test should enter a valid phone, submit in both add and edit mode, and assert that the built `InfoApplyItem` carries that `tel`. It should also check that a blank phone skips validation and that an invalid one blocks submission with the toast. For attachments, a selected image should be uploaded under its bare file name. In EDIT and VIEW modes, an existing attachment should appear in the selector.